When a track's info finishes loading from the playlist, the info dialog should open cleanly and survive a screen rotation. Today the result handler fills an older set of track fields and refreshes controls, but it leaves the pending item and the finished lookup in place and does not reset the dialog's scroll. It also never marks the dialog as showing, so its state is lost or stale after a configuration change.

Right now onTrackInfo removes dialog 3 and calls dismissProgress. It then copies item.title, the artist, album and genre from trackInfo (or empty strings when trackInfo is null), and a blank comment and item.description into trackTitle, trackArtist and the like. After that it calls updateTrackInfo, sets trackInfoRequested, calls refreshControls and shows dialog 2. The activity now keeps dialog 2's state in the trackInfo* fields plus showingTrackInfo. Its dialog code notes that closing the dialog in any way clears showingTrackInfo, so it is not restored after a configuration change. The callback therefore has to write that same state instead of the old fields.

I will set trackInfoTask to null so the finished lookup is no longer held, and clear pendingItem. I will fill trackInfoTitle, Artist, Album, Year, Shoutcast and Description, with artist, album and genre coming from trackInfo, and reset trackInfoScrollY to 0 so a new track does not open scrolled. Then I set showingTrackInfo and show dialog 2. I keep the null branch that blanks the fields, because it stops values from an earlier track from showing through. The fallback Runnable that opens the dialog without metadata needs the same fields set, so both paths agree. A test should check that a null trackInfo gives empty fields, that scroll starts at 0, that showingTrackInfo is true, and that pendingItem is null once the dialog opens.